In the NFT fragment, if a user taps the part toggle and then switches back to page 0, later filter events still carry the part filter type. Returning to page 0 should restore the quality filter type, so that filtering on that page behaves as it does on first load.

Today filterType starts at 1 and changes only when a toggle is tapped: the quality toggle sets it to 1 and the part toggle sets it to 2. The page-change handler for position 0 resets the visuals. It gives tv_part the bg_30000000_25 background and tv_quality the stroke_822ff6_25 stroke, which is the quality-selected look. It never touches filterType, though, so a stale 2 survives. Every filter event sends filterType, so those events would then claim the part filter while the UI shows quality.

The simplest fix is to set filterType = 1 in the same position 0 branch that restores the quality styling. That keeps state and visuals together, and I'll update the field's comment to match. I'd rather not reset it in the page-1 branch, because it's unclear what page 1 expects. A test should switch pages after tapping the part toggle and check that the next filter event carries 1.